The HelpPrivacyDialog.show method names its LayoutInflater local "inflaterr", a misspelling that makes the code look careless and is harder to search for. Rename it to a correctly spelled name so the dialog code reads cleanly. This matches other naming cleanups across the app's dialogs.

Right now show() gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called "inflaterr", and uses it once to inflate R.layout.dialog_help_privacy with a null root. The doubled "r" is only a typo. It does not change behaviour, but it reads like a mistake and hides the variable from anyone searching for "inflater". The fix is to rename the local to "inflater" at its declaration and at its single use. I'm not switching to LayoutInflater.from(context) here, even though another dialog uses that form. Changing how the inflater is obtained goes beyond a rename.

The variable is local to the method, so nothing outside depends on it, and there are no edge cases. The builder setup, setCancelable(false), and the AgreementCallBack handling stay exactly as they are. The other dialogs are getting similar clarity renames at the same time. These are toastView, millisUntilFinished, year and json. No new test is needed beyond the file compiling and the privacy dialog still inflating and showing.